Permission lookups and activity request codes across the Android helpers use bare integers, such as 4 for the internet permission in the Vungle helper. This makes it hard to tell which permission or request is meant, and easy to get one wrong. Each call site should say by name what it refers to.

In initialize(), VungleHelper passes the literal 4 to PermissionHelper.getPermissionFromTypeId and to getPermissionDescriptionFromTypeId. It then checks that permission before starting. The 4 only means "internet" because PermissionHelper.init fills PermissionDescriptions[4] with the internet string. Nothing at the call site says so. AdColonyHelper uses 4, PokktHelper uses 1 and IAPHelper uses 3, all relying on the same unstated mapping. I will give each slot in PermissionHelper a named constant, such as kPermissionTypeId_INTERNET. The call sites and init's array indexing will use those constants, so the mapping is stated in one place.

The activity request codes have the same problem. GGHelper uses 100 and 102, and IAPHelper uses 101. These get names on AppActivity, and its result dispatch probably needs to switch to them too. The constants must keep the existing values, so behaviour does not change. A test should confirm that each named type id still returns the same permission and description the old literal did.